The tap-a-view helper our Robolectric UI tests use can only be reached through the order-fixtures class `Orders`, as `Orders.tap(...)`. Simulating a tap on any view, dialog button or popup has nothing to do with orders. Every test should be able to call `tap(...)` directly, the same way it calls `click`, `await` and `pass`, so that test code reads consistently.

Right now the tests in this file qualify every tap on a view as `Orders.tap`: the list rows' `re_content`, and the `iv_img` cells inside the `rv_401` and `rv_402` grids. `click(detail, R.id.tv_see_2)`, `pass`, `await` and even `row(list, 0)` are already called unqualified. The other test classes do the same with `Orders.tap`, on dialog buttons, popup content views, `ck_name`, `lin_add` and `iv_add`. Tapping is a generic view action, so keeping it on the order-data helper is a mismatch. It forces every caller to qualify it, while its siblings come from the shared test base or a static import.

I will make `tap` callable unqualified from tests that extend `BaseTest`, probably by putting it next to `click`. Then I will replace every `Orders.tap` call site. That covers this file and the edit-detail, materials, refund, refund-detail, status-fragment and sign-webview tests, plus any other callers a project-wide search finds. The behaviour of the tap itself must not change. The assertions that follow each tap still have to hold: that `Orders.opened` sees the expected activity and extras, and that a dialog or toast reacts. `Orders.row`, `Orders.opened` and `Orders.picture` stay where they are. The existing tests are the check: they should compile and pass unchanged apart from the call sites.